In the search screen with several tabs (for example videos and images), a search sometimes shows its spinner, its "no data" message or its results on the wrong tab. The search code fills whichever tab page was created last, not the tab that was searched. With a pager that creates neighbouring pages in advance, a video search can end up filling the image tab and leave the video tab empty. Each search's results, spinner and empty-state message should appear on the tab that was searched, and other tabs should stay untouched.

Right now the `SearchContent2Fragment` page class exposes `recyclerView`, `nodata` and `progressBar` as static fields. Each page's `onCreateView` probably assigns them, so only one set of views exists for the whole class. The existing comment says this outright: the static views belong to whichever page ran `onCreateView` last. `SearchFragment` then shows the spinner, hides or shows `nodata`, and sets up the grid recycler through those statics. It does this in the request setup, in the success listener and in the error listener. `contentType` selects the URL but has no effect on which page is written to.

The root cause is shared static state standing in for per-page state. A ViewPager usually builds the neighbouring page too, so after the first layout the statics probably point at tab 1's views even while tab 0 is selected. A search on tab 0 then lands in tab 1.

One fix the code seems to invite is to keep the statics and reassign them on tab selection. I think that is fragile. It depends on creation order and page lifecycle, and it still breaks if the user switches tabs while a request is in flight. The better fix is to make the three fields instance fields and have `SearchFragment` look up the page for `contentType` itself. Calling `mPager.getAdapter().instantiateItem(mPager, contentType)` returns the fragment the adapter already holds for that position, or creates one, so I get the right page without keeping my own map. This assumes `contentType` is the page position, which the search-to-tab mapping seems to rely on. I'll capture that page in a final local. Both Volley callbacks close over it, so a response still goes to the page it was requested for even if the selected tab changes before the response arrives.

There are edge cases. A page's views are null until its `onCreateView` runs, which the existing comment already warns about. `instantiateItem` may hand back a fragment whose view doesn't exist yet, and then `page.progressBar` would throw. That is the same failure mode as before, just scoped per page, and it is worth keeping in mind. The `[{}]` empty-response check and the `contentList.size() > 0` guard don't change. The error path must also hide the spinner on the captured page, or a failed request leaves a spinner running on the searched tab.

As for what else changes: every `SearchContent2Fragment.x` reference in `SearchFragment` becomes `page.x`. The class Javadoc should stop saying the page that inflated last owns the views. Anything else in the project that reads these statics would fail to compile, so I still need to check for other callers. Inside the page class, existing assignments to these fields keep working as instance assignments.

A test should set up the two-tab search, search tab 0 for a query the test server answers, and wait until tab 0's own progress bar is `GONE`. It should then assert that tab 0's recycler holds the expected results and that tab 1's recycler still has no adapter. That last check pins down the exact bug: results leaking into the neighbouring page.